The coroutine lambdas in the reader, such as TextLoadLambda, use Unit from an unclear a5 package and a throwOnFailure helper from app.result.ResultKt. They should use the standard kotlin.Unit and kotlin.ResultKt.throwOnFailure instead. That keeps the types and failure handling consistent with the rest of the coroutine code.

TextLoadLambda's invokeSuspend does no suspending. It calls ResultKt.throwOnFailure on the resume value, taken from the app.result import. If that value is a failure it rethrows. Otherwise it returns EpubReaderController.loadTextContent(view, text) directly. The class also imports Unit from a5. The need is to move these lambdas to the standard kotlin.Unit and kotlin.ResultKt. I switch the Unit import to kotlin.Unit and call kotlin.ResultKt.throwOnFailure fully qualified.

Since app.result.ResultKt is no longer used in this file, I drop its import. I qualify the kotlin call instead of importing it because some sibling classes, like InvalidLinkToast, still need app.result.ResultKt for showToast, and the two simple names would clash. UriLoadLambda, ChapterLoadLambda, SaveFileCoroutine and the other lambdas need the same treatment. A test should check that a failed resume value still rethrows and that a success still returns what loadTextContent returns.